Order data on the user order model is exposed through Java-style getter functions such as getOrderID(), getUtID(), getPicUrl(), getStatusText() and getNo(). In Kotlin this reads awkwardly and differs from the more idiomatic style the other beans are moving to. These values should read as plain properties (orderID, statusText and so on), with the same results as before.

Each of these getters on UserOrderBean computes its value from the order's data every time it is called. They branch through checkTreasureData() and isBlind() to choose between ub_bbox_info and the treasure info, and getStatusText() maps order_status (-5 cancelled, 0 succeeded, and so on) behind getOrderTypeText(). I will turn each one into a val with a custom get() and keep the bodies exactly as they are, so callers see the same values. A property with only a getter has no backing field, so it does not join the data class's constructor-based equals, hashCode or copy. It is probably still ignored by JSON mapping, just as the functions were. MarketBean and JYResponseBean get the same treatment, so the beans stay consistent.

The old functions must go, not sit beside the properties. A property `no` compiles to getNo(), which would clash with a function of that name on the JVM. Kotlin call sites that use order.getOrderID() and the others need updating to property access. Java callers probably still see the same getter names, but those call sites still need a look. A test should confirm the status text for -5, 0 and 5, and that the order id, ut id, picture URL and number still come from the blind-box or treasure branch.